NoNetworkActivity drives its RxJava logic through short, cryptic names: single-letter operators, types such as `i` and `c_2`, and factory calls like `e_2.a()`. Nobody can tell at a glance that the back-press handling is a merge, debounce, scan and filter chain, or what threading the network check uses. This makes the screen hard to review and risky to change.

The code should read with the library's public RxJava names so its intent is clear. Behaviour must stay exactly the same: the double-back-press exit with its one-second reset, and the network-check flow that ends in `onNetworkChecked`.

The activity creates `backPressSubject` in its constructor through `e_2.a()` and types it as `i<Integer>`. In `onCreate` it runs a chain of `n`, `d`, `u`, `b`, `c` and `j`. Reading the arguments, this chain merges the subject with a copy of itself debounced by 1000 ms and mapped to 0. It then keeps a running count that drops back to 0 whenever a 0 arrives, passes on only counts above 0, and subscribes. A count of 1 shows "Press again to exit", and the following branch probably handles the exit. The network check uses the same kind of names. It applies `NetWorkUtils.netWorkLoadingScheduler(this)` and `bindLifecycle()`, switches to a main-thread scheduler through `b.a.a.b.a_2.a()`, and subscribes with a raw `g` whose `accept` casts to `CheckNetWordResponse`.

Nothing here is broken at runtime. The trouble is that no reader can tell the operators apart without a reference. So I map each name to the RxJava 2 type it plainly behaves as. `i` becomes `Subject`, `e_2.a()` becomes `PublishSubject.create()`, and `c_2`, `r` and `g` become `BiFunction`, `Predicate` and `Consumer`. The operators become `mergeWith`, `debounce`, `map`, `scan`, `filter`, `subscribe`, `compose`, and `observeOn(AndroidSchedulers.mainThread())`. I could put the logic behind a helper or retype the network callback with generics, but that would mix a behaviour change into a naming cleanup. I keep the explicit lambda casts and the raw `Consumer` with its cast exactly as they are.

The edge cases sit in the operator semantics, so I keep them identical. `scan` has no seed, so the first value is emitted unchanged. Whatever `onBackPressed` pushes, probably 1, becomes the first count. The debounced 0 fires only after a full second without presses; it resets the count and the filter then drops it. Presses past the second do nothing. The subject still has to exist before `onCreate`, so construction stays in the constructor.

MainActivity, WelcomeActivity and SaleAreaPresenter carry the same names and move together. Other callers may still need a look. The checks should cover both of these:
- One press toasts, a second press within a second exits, and a pause longer than a second starts the count over.
- The network check still reaches `onNetworkChecked` on the main thread.